On the account info screen, the renew action is wired to the account image, so clicking the image starts renewal. The "change device" action also needs to become the transfer-subscription action. Renewal and transfer should each sit on their own buttons, with sensible D-pad focus.

In setupBinding today I take accountImageView, set its next-focus-up to its own id so that pressing up keeps focus on the image, and give it AccountClickListener with index 0. The logout button gets index 1 and changeDeviceButton gets index 2. The layout now has a dedicated renewButton and a transferSubscriptionButton, so those should get the listeners. Index 0 moves to renewButton, and index 2 moves to transferSubscriptionButton. I leave the index values themselves unchanged, so the click handler's branching probably doesn't need to change. Logout stays as it is.

For focus, pressing up from renewButton should now reach accountImageView, which I take to be the account image in the menu. The QR visibility listener currently sets next-focus-up on focusView, and it has to target renewButton in the same way, or the two places will disagree once the QR image loads. I should still check the layout for leftover references to the old ids. A test should confirm that clicking renewButton triggers action 0 and transferSubscriptionButton triggers action 2, and that renewButton's next-focus-up id is accountImageView.